On the login screen, the checkbox for agreeing to the terms is exposed to code as `rememberCheckBox`. That name reads like a "remember me" option and is easy to confuse with the separate remember-password and auto-login boxes. The binding field should be named for what it does, the agreement. Login behaviour stays the same.

The LoginBinding class holds three checkboxes: `rememberCheckBox`, `rememberPasswordCheckBox` and `autoLoginCheckBox`. In LoginActivity, `rememberCheckBox` is only checked before login to require agreement. When it is unchecked, the activity shows the `require_agree` toast and stops. So the name says something other than what the box does. Anyone reading it would guess it duplicates the remember-password box. I want to rename it `agreeCheckBox` everywhere it is used. I will not add a second field or alias, because keeping the old name alive would keep the confusion too.

The binding field, the constructor parameter and the assignment all need the new name. LoginActivity's check becomes `binding.agreeCheckBox.isChecked()`. Binding fields come from view ids, so the layout's checkbox id probably has to change too, or the generated class will not match. Other references to the old name, such as the layout and other activities, still need a search. A test should confirm that login is blocked with the agree toast while the box is unchecked. It should also confirm that login goes ahead once the box is checked and the account and password are filled in.